The referral code effect handler is hard to read and no longer fits the rest of the referral code store. It calls helpers with unclear names such as `D_2.r`, `U6.a_2.S` and `U_2.c`. It uses intent and state type names that the store no longer uses, and it starts work through dedicated coroutine classes. The store now exposes a typed state flow and has suspend functions for fetching and refreshing the code. The handler should use those and the standard coroutine and state-flow calls, so it is readable and consistent. Its behaviour must stay the same.

Today `invokeSuspend` in `ReferralCodeEffect` first passes the result through `U6.a_2.S`, which probably rethrows a failed result. It then branches on the intent. A `CreateReferralCodeIntent` launches a `FetchReferralCodeCoroutine` with the intent's code, using `D_2.r(store.scope, null, null, …, 3)`. `RefreshReferralCodeIntent.INSTANCE` runs a compare-and-set loop on `store.mutableState`, typed as `U_2`, until the state becomes `ReferralCodeLoadingState.INSTANCE`, and then launches a `RefreshReferralCodeCoroutine`. Any other intent throws `NoWhenBranchMatchedException`. The class implements a raw `Function2`.

The trouble is that none of these names say what they do, and they no longer match their neighbours. The store now declares `mutableState` as `MutableStateFlow<ReferralCodeStore.State>`, launches through `CoroutineBuilders.launch`, and uses `ReferralCodeLoading` as its loading state. Fetching and refreshing now live in the suspend extensions `fetchReferralCode(code)` and `refreshReferralCode()`. I want this handler to say the same things with the same names. That means `ResultKt.throwOnFailure` for the result check, `CreateReferralCode` for the create intent, and `compareAndSet` on the typed flow.

For launching, I could keep separate coroutine classes that wrap the suspend functions. That just duplicates the extensions, so I would rather pass a lambda, cast to `Function1<Continuation<? super Unit>, Object>`, that calls `FetchReferralCodeLambdaKt.fetchReferralCode(store, createIntent.getCode(), c)` or `RefreshReferralCodeLambdaKt.refreshReferralCode(store, c)`. The remaining launch arguments stay `null, null, 3`, as before. I also keep the explicit compare-and-set loop and do not switch to `update`. The loop already states the retry intent. It also keeps the important ordering: the refresh is launched only after loading has been written, so nobody sees a refresh running against stale data.

Some edge cases need care. The loop reads `current` as `Object`, so it has to be cast to `ReferralCodeStore.State` before `compareAndSet`. The code must be read through `getCode()`. Intents other than create and refresh must still throw, and `Unit.INSTANCE` must still be returned. The create path should still set no loading state itself. According to its own comments, `fetchReferralCode` sets loading only after the result arrives and leaves state updates until after the IO call.

Other code changes along with this. The store impl moves to `ComponentScope`, `MutableStateFlow` and `CoroutineBuilders.launch`. `ReferralCodeEffectCollector` needs an `else` branch for cabinet effects that are not for this store. The Kotlin fetch and refresh functions call `.run()` on their effects. I still need to check that the wrapper classes I stop using have no other callers. A test should pin down four things. A create intent leads to a fetch with exactly the intent's code. A refresh moves the state to `ReferralCodeLoading` before the refresh runs, including when another writer changes the state concurrently. An unknown intent throws `NoWhenBranchMatchedException`. The handler returns `Unit`.